The definition loader in the notifications package does not build against the Koin library. Its types for the session, the definition groups, the log level and the clock are never resolved, and the calls it makes for logging, the registry size, time and group loading are not part of Koin's API. Loading definition groups, with or without INFO-level timing output, should work on top of Koin and keep its current behaviour.

Today `loadList` checks whether the session logger is at INFO. If it is, it times `appendDefinitions`, converts nanoseconds to fractional milliseconds, reads the size of the whole registry and logs "loaded $size definitions in $timeTaken ms". Otherwise it just appends. `appendDefinitions` hands the groups and the `append` flag to the session. The names DefinitionSession, DefinitionGroup, LogLevel and AlwaysDisposing have no imports. The calls `logger()`, `registry().size()`, `currentTimeNanos()` and `loadGroups` do not match anything on Koin's `Koin`, `Module`, `Level` or platform time tools. So the file fails to compile.

I plan to keep the local names and alias them onto the Koin types with import aliases. That way the rest of the file, including the constructor and the other loaders that use these names, probably needs no edits. Renaming every use to Koin's own names would touch much more. The calls become the real members: the `logger` property, `instanceRegistry.size()`, `KoinPlatformTimeTools.getTimeInNanoSeconds()` and `loadModules(g, append)`. `instanceRegistry` and the time tools are marked `KoinInternalApi`, so the file needs a file-level opt-in. The logic stays the same: both branches append the same groups, the time is still in fractional milliseconds, and the count still covers the whole registry, not only this call's groups. A test should check that both log levels load the given modules with the `append` flag passed through, and that at INFO exactly one message in the expected format is logged.